In a private conversation, tapping the search icon only flips search mode, empties the query and rewinds the result index. The chosen filter and the highlighted search hit survive, so a closed search can leave a row highlighted and a reopened one starts on the old filter. Opening and closing should give a clean search state each time. Separately, the ephemeral-messages notice under the top bar should be drawn by the same shared chat action that draws the TTL button in the top bar, so both open the TTL sheet in the same way.

Today the search IconButton runs an inline lambda. It toggles `searching`, sets `searchQuery` to an empty string and sets `resultIndex` to 0. `searchFilter` and `currentHit` are never touched. `currentHit` is what the rows use for highlighting, so closing search can leave a highlight behind, and reopening keeps the last filter. The query and the filter are also plain `var ... by remember` delegates, so nothing outside the composable can reach their state holders. That is why the reset has to be done by hand and is incomplete.

I will keep the `MutableState` objects as `searchQueryState` and `searchFilterState` and keep the `by` delegates on top of them, so every existing read and write of `searchQuery` and `searchFilter` in the body stays as it is. The button then builds the shared `ChatUiActions` action with the searching, query, filter and current-hit states and calls it. It passes a mode value of 2 when `searching` is already true and 0 otherwise, so the same call covers both closing and opening. It probably toggles and clears inside. The `.any()` wrapping on each state is unclear to me, and I need to confirm it passes the holder itself and not a copy. `resultIndex` stays a local delegate, so I still reset it inline after the call. I prefer this to adding more assignments to the lambda because the reset logic then lives in one place with the other chat actions.

The `ephemeralNotice(ttlSeconds) { ttlSheet = true }` call changes to `ChatActionLambda3` with mode 0. The top bar already uses that class with mode 2. I need to confirm that mode 0 renders the notice and not a second TTL button. Nothing else in this file uses the `ephemeralNotice` import, so it goes.

Tests should pin down several things. Closing search clears the query, resets the filter to `ConversationFilter.All`, nulls `currentHit` and sets `resultIndex` to 0. Opening search starts from that clean state. Switching `contact` still gives fresh state, because the holders stay keyed on `contact`. Tapping the notice still opens the TTL sheet, and the notice is not shown twice.